Applying a departure platform change to a monitored favorite journey can crash the app. This happens when the matching leg has no passlist or has an empty one. The update should skip that leg, so the rest of the journey keeps updating normally.

In FavoriteManager, the loop goes over each JourneySegmentLeg of a segment. When a leg's getFromName() equals the platform change's name and the direction is departure, it writes the new platform into getPasslist().get(0). Nothing checks that the passlist exists or has entries. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one aborts the whole update. The departure check is written twice in the same condition. That is redundant but harmless, and I am leaving it as is.

I'll guard the existing condition with a null check and a non-empty check, so the write only happens when there is a first stop to update. Throwing an exception or creating a passlist would invent data we don't have, so skipping is right. Tests should cover three leg cases: null passlist, empty passlist, and populated passlist. With a populated list, the first stop gets the new platform.